The one-off transfer form still uses the old names for date formatting, account flags and the form's window id. The other transfer, deposit and statement screens have already moved to the current names, so this form is now out of step and probably no longer builds against the shared code. Bring it in line with its sibling forms. Its behaviour must not change: the transfer-date field is enabled for flagged accounts, the date-range messages show the dates in the configured display format, and the form keeps reporting window id 19.

Today `eOneOffTransferForm` takes its date-format pattern from `config.DisplayFormats.getDateFormat()` and formats dates with `util.DateFormatter`. It checks `isFlagged((byte)8)` on the selected account to decide whether `dateItem` is enabled, and it overrides `createHiddenButton()` to return 19. The internal transfer form, the deposit forms and the statement request listener are moving to `app.util.DateFormatter`, `app.config4.DateFormatter.getDateFormat()`, `Account.hasFlag` and a `getWindowId()` override. This form has to follow them, or it will probably fail to compile, or its override will no longer line up with the base class.

There is a name clash here. The formatting utility and the class that supplies the pattern are both called `DateFormatter`, in `app.util` and `app.config4`. I import the utility and write the pattern source fully qualified at each call site, the same way `eInternalTransferForm` does. Importing the config class and qualifying the utility would also work, but matching the sibling form keeps the files consistent. The `config.DisplayFormats` import goes away entirely.

The date validation logic stays as it is. The upper bound is still the last update date plus `getShortTimeout()` days through `DateUtils2.addDays`. A transfer date that compares as later (`== 1`) produces the IDS_MSG_DATE_AFTER_TRANSFER_DELAY message with both dates. A date earlier than the actual date (`== -1`) produces IDS_MSG_DATE_BEFORE_ACTUAL_DATE. A date equal to either bound passes. The flag byte stays 8 and the window id stays 19. I assume `hasFlag` means the same as `isFlagged` did, and that `getWindowId` is the hook the base class reads where `createHiddenButton` used to be. Both assumptions are worth a quick look at `Account` and `eMobileBankingForm` before I rely on them.

A test should pin the following:
- `getWindowId()` returns 19.
- An account with flag 8 enables `dateItem`.
- A transfer date one day past the max yields the "after delay" message, with both dates in the configured format.
- A date before the actual date yields the "before actual date" message.
- Dates exactly on either bound yield no message.